The video crop screen no longer builds. It still uses the old callback, logging, storage-path and path-config classes, and it overrides player-activity hooks under names the shared base activity does not declare. Several library calls also use identifiers whose meaning is unclear and that do not match the real RxBus, adapter, RecyclerView, Glide or GSYVideoManager APIs. The screen should compile against the project's current shared classes and behave as before. Users should still be able to pick a video, preview it, choose a ratio, crop it into the works folder, and have the player pause, resume and release correctly.

Right now the activity imports `ActionListener` and `ResultCallback` from an `api.callback` package, logs through `PrefsHelper`, and builds the crop output path from `AppConfig.getWorksDir()` and `PathConfig.getSeparator()`. The sibling activities for export, compression and speed are moving to the same set of shared types. Their callbacks come from `FfmpegCallbacks.ApiCallback`, logging goes through `com.my.peiyinapp.util.LogUtil`, and the works directory comes from `StoragePaths`. This screen is the one still pointing at the old locations, so it has to follow them.

The listener method names matter as much as the imports. The other screens implement `ActionListener` with `onAgree`, `onPermissionResult(int[])` and `onCancel`. Here the size callback is `onSizeReady(int[])` and the completion callback is `onComplete()`, and neither matches that interface. I'll map the size callback to `onPermissionResult`, because it is the `int[]` method. That name reads oddly for a size result, but it is what the interface declares. `onComplete` becomes `onAgree`, both in `measureVideoSize` and in the `PlayLimitChecker` listener that starts the crop. The bodies stay the same: the size branch still posts to `cutView`, still bails out if the activity is finishing or the binding is null, and still sizes the cut view and player together. The crop still counts usage only on success.

The base-class hooks need the same treatment. Each one carries `@Override`, so a wrong name is a compile error, not a silent no-op. The siblings override `isAutoFullscreen` and `onPlayerReleased`, so `isLandscapeLocked` becomes `isAutoFullscreen` and still returns false. `startPlayback` becomes `startPlay`, both where it is declared and where `onPickerResult` calls it after releasing the player. `buildPlayerOptions` becomes `getGSYVideoOptionBuilder`, and the comment in it that mentions `startPlayback` gets updated. The title bar setup becomes `initTitleBar` on `includeTitle.contentLayout`. I still need to confirm that the base activity takes that view type.

The library calls use names that don't correspond to anything in those libraries. I'll replace them with the real API:
- `RxBus.get().register(this)`
- `setNewData` and `setOnItemClickListener` on the ratio adapter
- `addItemDecoration` on the recycler view
- Glide's `placeholder`
- `GSYVideoManager.backFromWindowFull`, `releaseAllVideos`, `onPause` and `onResume` in the matching lifecycle methods

I'm keeping the fully qualified `GSYVideoManager` references instead of adding an import, to stay close to the current shape of the file.

For the output path, `PathConfig` goes away and I'll use `StoragePaths.SEPARATOR` between the works dir and the file name. That keeps the crop result as works dir, then separator, then the source file name. The compression screen concatenates the works dir straight onto a timestamp, so it is worth checking whether `getWorksDir()` already ends in a separator. If it does, this path gets a doubled separator. That is usually harmless, but I'd rather know. The crop output also reuses the source file name, so cropping the same file twice overwrites the earlier result. That is existing behaviour, and I'm not touching it.

Other files still referencing `AppConfig`, `PathConfig`, or the old listener packages need the same sweep. The first check is that this activity compiles against the current base class. A useful test then picks a video and confirms that `videoWidth` and `videoHeight` get set through `onPermissionResult` and that the cut view is resized. It should also check that confirming a crop runs through `onAgree` and produces a file at works dir plus separator plus the original name. Finally, back, pause, resume and destroy should still reach `GSYVideoManager`.